The test for a new worker choosing labels and uploading certificates cheats at the start. It creates the worker directly in the fake backend with a password, then signs in. A real new worker does not arrive that way. They enter a fresh phone number, get an SMS code, and are registered on first login. They then skip the invitation code, accept the agreement and pick the labour role. The test should follow that real onboarding path, so the first-label screen is reached the way a new user reaches it.

Right now newWorkerChoosesLabelsThenUploadsTheCertificatesTheyNeed calls backend.addWorker(phone, "abc123", "周八") and keeps the returned id. It then uses signIn with that password, taps rl_labour, and expects the first-label activity two screens later. At the end it passes the stored id to UserApi.reviewCertificate. Seeding the account this way skips registration entirely. So the test never checks that a brand-new number can log in by verification code and land on DFirstLabelActivity.

I'll open DLoginActivity directly and type the phone into et_mobile, then tap tv_next. On the code screen I wait with Host.waitFor until backend.smsCode(phone) is non-null, then type that code into et_yzm. Without the wait the code is probably requested asynchronously and could still be null. After tv_confirm I tap btn_bangding_jupe to skip the invitation code, tv_agree to accept the agreement, and rl_labour. From there the existing Host.next() and the DFirstLabelActivity assertion stay unchanged.

The fake backend now creates the worker itself, so the test has no id of its own. At review time I ask backend.workerId(phone) instead. I need to confirm that method exists and that code login registers the worker in the fake backend. The task says a new number is registered by code login, but I haven't traced the fake backend to confirm it. I'm not reusing signIn or the UserAreaTest helper, because both go through password login and would hide the path I want covered. The test should pin down the order of screens from login to the first-label screen. It should also still check that the label moves from applyList to useList after approval.